The camera command helpers have vague or misleading names. The home screen's power-off dialog appears to "reset the device" and "query status", which hides what each confirmation actually does. Calls should read as what they do, so the power-off flow can be understood and reviewed at a glance.

In `HomeFragment`, `showTurnOFFPowerDialog` takes two listeners. Confirming the first calls `CameraCommands.resetDevice()`. The second opens a follow-up dialog whose confirm calls `CameraCommands.queryStatus()`. A reader cannot match these names to a power-off flow. This is the same problem found across `CameraCommands`, where names like `setSwitchStatus`, `setSettingStatus`, `sendEvCompensation` and `setTrackingMode` say nothing about the command sent. Those are being renamed to `setSpeedMode`, `setDelayTime`, `setManualZoom`, `sendTimeToCamera` and so on. Here the two call sites become `powerOffCamera()` and `shutDownBatteryPower()`.

I am renaming rather than adding wrapper methods because wrappers would leave the old misleading names in use. Every caller has to move with the rename, including presenters, dialogs, activities and tests such as `CameraLinkTest` and `CameraStorageTest`. I still need to search the project for any remaining uses of the old names. A test should pin that confirming each power-off dialog still sends the same command as before.